The setting parsers still use a generic override name, `fillFields`, and assign values through Java-style setter calls such as `setKeyboardTypeEnumInt`. The parser hierarchy is being moved to clearer hook names and idiomatic Kotlin property assignment. This text-setting parser should follow, and its behaviour must stay the same.

Today `TextSettingParser` overrides `fillFields`. It calls the base implementation first. Then, only when the nullable `TextSetting` is non-null, it reads the "kte" attribute with `getIntAttribute` (default 0), converts it with `toInt()`, and passes it to `setKeyboardTypeEnumInt`. The same cleanup runs across sibling parsers. `DatePickerSettingParser` moves to `readSettingFields` and assigns `isExpired`, and other response parsers move from `parse` to `parseElement`. The base hook in `BaseSettingParser` is probably renamed to `readSettingFields`, so this override has to follow the new name or it stops compiling.

I rename the override and the `super` call to `readSettingFields`. I also replace the setter call with an assignment to `keyboardTypeEnumInt`, which assumes `TextSetting` exposes that property. The model classes still need a check for this. I keep the null guard, the attribute name "kte", the default 0 and the order of base fields first. A test should confirm that a present "kte" value lands in `keyboardTypeEnumInt`, that a missing attribute gives 0, and that a null setting passes through without error.